The auto-start management screen's message handling works, but it is hard to read and risky to change. Locals have names like size2, size3, state1, obj and pageHolderfoidAuto7. Two branches check msg.obj for null twice in the same condition. Some places pick the allowed and blocked pages with bare 0 and 1, while others use the named page indices. The allow and block adapters also send bare numbers as message codes. This code should read clearly and use the named indices everywhere, with exactly the same behaviour: the same toasts, empty-list messages, app totals and sort order.

The handler in SamplePagerAdapter picks pages two ways. Some branches use getPageHolder(AUTO_BOOT_INDEX) and getPageHolder(FOID_AUTO_BOOT_INDEX). Other branches call getPageHolder(0) and getPageHolder(1). In AUTO_BOOT_ALL, both forms appear within a few lines. A reader has to assume that 0 is the allowed list and 1 is the blocked list, and nothing in the code confirms it. In AutoBootAdapter the handler message goes out with what = 0, and in ReStartAdapter with what = 1. Those are the same page numbers, passed as bare literals. I want one vocabulary: the named index constants, used both in the pager adapter and in the two senders.

The locals are the other problem. In AUTO_BOOT_ALL, size and size2 are really the enabled and disabled counts. They feed setNullMsgShow and findCounter.setTvAppTotal. I'll call them enabledCount and disabledCount, rename the bean to autoBootData, and rename the page holders after the pages they represent. state1 becomes loadState, because the comment above it already describes it as a load state with 1 and 4 as special values. In FOID_AUTO_BOOT_DOING, info2 is the app that was just blocked, so disabledApp says what it is. In sortDisabledtList, aLong becomes disabledTime. size3 and size4 are each read once, straight after being set, so I'll inline them into their if conditions.

The condition msg.obj != null && msg.obj != null is a plain duplicate. Reducing it to a single check does not change which messages produce a toast. The comment above it already says no toast appears when msg.obj is null. Inlining size3 and size4 adds no call to AutobootGetAction.getData() in either branch. Those branches already call getData() several times for the null check and the data access, so this follows the existing pattern. I'm leaving the structure of those branches as it is.

For this to be a pure refactor, the constants must hold the same values the literals did. AUTO_BOOT_INDEX should be 0 and FOID_AUTO_BOOT_INDEX should be 1. That matches how the pages are used, and I'll confirm it against the declarations before relying on it. The two list adapters will now refer to SamplePagerAdapter.AUTO_BOOT_INDEX and SamplePagerAdapter.FOID_AUTO_BOOT_INDEX. I still need to check that both constants are visible from those classes. If either is private, it has to be widened. It is also worth a look at whether the handler's switch really expects these page indices as message codes, or whether what = 0 and 1 happen to overlap with other case labels. If they overlap, the constants make that visible but don't change it.

While I'm in the related files, I'll apply the same naming cleanup where it costs nothing. In AutoBootAdapter and ReStartAdapter, stringb becomes quotedArgs, since it is the quoted argument string passed to andashi_service. The catch variable e1 becomes e, and a cast that adds nothing goes away. DownloadManagerActivity's key-listener flag becomes consumed. The download handler setters on Mo8DownloadManager get names that say which list each handler is for. That rename has to reach every caller, including AppListAdapter and DownloadManagerAdapter, or the build breaks. I'll search for any remaining setH or setH1 uses.

Testing should show that nothing observable changes. AUTO_BOOT_ALL should still show the empty message on the allowed page when the enabled list is empty, and on the blocked page when the disabled list is empty. It should still set the app total to the sum of both lists. After blocking an app, the blocked page's empty message should hide when the disabled list is non-empty. The "已禁止…自启" toast should appear only when msg.obj is non-null. Allowing an app should behave the same way, with its own toast. sortDisabledtList should still give apps with no recorded disable time a time of 0 before sorting. The store list should still stop loading on state 1 and handle state 4 as before.